Several screens bind their inflated layouts by hand. In InComingCallActivity they look up child views through a project-local ViewLookup helper whose argument order is id first, then parent view. Other screens use copies of the same helper that live in different packages. We want every hand-written binding to use the standard AndroidX view-binding lookup instead of these duplicates. The result should be one consistent, well-known API across the codebase, and the custom helpers should no longer be needed by these screens.

Today the incoming-call screen builds its ActivityInComingCallBinding manually. It calls ViewLookup.findChildViewById(id, view) for each child in a nested chain: accept button, avatar image, decline button, status text, name text, detail text. Before each lookup it sets missingId, so that when one lookup returns null the code can report which view is absent. The only problem is the dependency. It points at a `views.ViewLookup` helper, while other screens import ViewLookup from `app.views` or `app.ui`, so the same small utility appears in several places.

AndroidX already provides ViewBindings.findChildViewById(View, int), and it probably does the same job as the local helper. I'll switch the import to androidx.viewbinding.ViewBindings and change each call. The important detail is the argument order. The local helper takes the id first and the root view second. The AndroidX method takes the root view first and the id second. Every call has to be reordered, not just renamed. I won't keep the old helper or wrap it: a thin adapter would still leave a non-standard entry point in place. The view-binding artifact needs to be a dependency of the module, which is probably true already, but I'll check.

Behaviour should not change. The cast types, the id constants, the null checks, the missingId tracking and the construction of the binding from the root LinearLayout all stay as they are. The same swap is needed in FamilyMemberActivity, NotificationBottomSheetFragment, PostNewMessage and other hand-rolled bindings. After that I should check whether any ViewLookup variant still has callers. A test should inflate the incoming-call layout and confirm that every field of the binding is non-null. It should also confirm that a layout missing one id still fails with that id's resource name.